The "Mine" section of the shipper app can only load the user and switch roles over the network. Nothing in the HTTP layer yet reaches the server's mine endpoints, so these screens have nothing to call:

- my organization (binding, unbinding, review of join requests, admins, members, adding people, transferring the top admin role)
- my cars (search, list, detail, save, change requests and their history)
- my drivers
- carrier groups
- my ships

The screens being built for these features (organization, car and ship lists, carrier search) need typed calls that return the right data shapes. Until those calls exist, the features stay unusable.

Today the mine API interface declares only a few calls. The one visible here is changeRole, which posts to mine/user/changeRole with a JSON body and returns a JsonResult wrapping UserInfoDto. Everything is Retrofit: a Headers annotation for application/json, a POST path under mine/, a RequestBody parameter, and a Call of JsonResult. The new screens and models depend on calls that aren't there. MyCarModelImpl needs getMyCarList and getCarChangeList. MyShipModelImpl needs getMyShipList and getSearchShipList. The OrganizationView contract expects my organization, send and unbind, examine count, examine and the admin list. The carrier search fragment goes through a carrier model to look up a carrier by phone.

The simplest fit is to keep adding methods to this same interface in its existing style, rather than starting a separate Retrofit interface per feature. The models extend BaseModeImple and already reach the API through a shared mineApi field. Putting everything here means no new service wiring. The cost is a long interface, so I group the methods by area (organization, car, driver, carrier, ship) and give each a short comment naming the endpoint's purpose.

Return types need care because the callers bind to them. getMyCarList and getCarChangeList both return MyCarDto, since MyCarModelImpl funnels both into a single load helper typed on JsonResult of MyCarDto. getSearchShipList returns a List of SearchShipDto, because MyShipModelImpl's callback is typed on that list. The view calls adminList with a List of AdminListDto, so that endpoint returns a list too. The carrier group list and the carriers within a group are also lists. Phone lookups return a single object: MyCarriveDto for carriers and SearchDrivierDto for drivers, keeping that odd spelling because the DTO class is already named that way. Calls that only confirm an action return EmptyDto. Endpoints that take no parameters (my organization, unbind, admin list, carrier group list) get no body parameter at all, instead of an empty JSON object.

One edge case is that examineNum takes a body even though the view receives only an int. The model probably extracts the count from ExamineNumDto, and that mapping needs a look when I write it. Another is that car detail and ship detail reuse the search DTOs (SearchCarDto, SearchShipDto) instead of separate detail types. That works only if the server's detail payload matches the search item. I'll keep that choice, but I want to confirm it against the responses.

Alongside the interface I need several things. The imports for every DTO package used: car, carrier, driver, organization, ship, and the shared EmptyDto. java.util.List for the list-returning calls. The DTO classes themselves, plus the model and view classes for each feature, if they don't exist yet. The naming of some methods is uneven, for example organizationUndBind and searchCarrivebyphone. I'll leave those as they are, since callers across the codebase may already reference them, and I'll check that every caller matches.

A test should pin down that each method maps to the intended path. Tests should also check that list-returning calls deserialize a JSON array inside JsonResult, and that the body-less calls still POST successfully. For MyCarModelImpl, a mock server test can confirm the request body carries pageNum, pageSize, status and carNo. It should also confirm that a failure routes the message to the view's Toast after stopping the loading and refresh indicators.